The profile screen can crash in two ways. It crashes if the user leaves while the loading dialog is still showing. It also crashes when the scraped page doesn't have the expected elements. I want both cases handled so the screen closes cleanly or logs the layout problem instead of taking the app down.

Right now ProfileIshant starts a jsoup AsyncTask that scrapes a page and fills fields like htmlContent14 from indexed element lookups, while pDialog shows progress. If the activity is destroyed while the dialog is up, for example on back press or rotation, the dialog is still attached to a dead window and Android throws a leaked-window error. The fix is to override onDestroy, dismiss pDialog when it is non-null and showing, and then call super.

The second problem is in doInBackground. The catch only covers IOException, so an indexed lookup that runs past the selected elements when the page layout changes throws IndexOutOfBoundsException on the worker thread and kills the app. I'll add a separate catch for it that logs under TAG with a "Page layout error" message, so it stays distinct from the network/parsing path and its toast.

The fields for that run will probably stay partly unset, and onPostExecute still needs a look to confirm it copes with that. A test should cover two things: finishing the activity mid-load does not leak the window, and a page with missing elements logs the error without crashing.